In the room presenter, the field that decides which gift results get displayed is called `liveType`. It is passed in through the constructor and also overwritten by `setCurrentChannel`. The name suggests a kind of live stream rather than the gift channel it actually holds, which misleads anyone reading the display filter. Rename it so the field and the constructor parameter say what the value means. Behaviour should not change.

Right now `RoomPresenter` takes an int named `liveType` in its constructor and stores it in a field of the same name. `setCurrentChannel(int channelId)` overwrites that field. In the gift result handler, a pending gift is displayed only when `event.ext` is null or `isSameBurst(event, liveType)` holds. If neither is true, the cache is still removed but nothing is shown. So the value behaves as the current gift channel id, not a live type. The comment in `setCurrentChannel` already describes it as the value `ext` is compared with. The mismatch between the name and that use is the whole problem.

I'll rename the field and the constructor parameter to `giftChannelId`. I'll update the assignment in `setCurrentChannel`, the `isSameBurst` call, and the comment above that check, which quotes the old name. The constructor is public, but renaming a parameter doesn't affect callers, and the int position stays the same. Any other reference to the old field name in this class probably needs the same update, and the compiler will catch one I miss. Since nothing functional changes, an existing or simple test should confirm two things: a result whose `ext` matches the id given to the constructor or to `setCurrentChannel` is displayed, and a result with a different `ext` is dropped while its pending cache is still cleared.